EntryManager builds one-shot triggers, for delayed retries and for immediate runs, by setting the start type to the bare number 2L. Nobody reading the code can tell which start mode that means, and the value could drift from the trigger definitions. The start type should be expressed through the trigger's own named value, with unchanged behaviour.

In two places EntryManager creates an OnceITrigger and calls setStartType(2L). One is the retry path, which sets the start time to now plus delay. The other clones the task with clone4Exe and sets the start time to now before calling scheduleTask(clonetask, false, true). The literal 2L carries no meaning on its own. The comment says the retry runs delay milliseconds from now, so the intended mode is probably "start at the given time". The trigger interface defines ITrigger.ON, and that constant is the right one to use.

I'll import ITrigger and pass ITrigger.ON in both places. Before relying on that, I need to confirm that ITrigger.ON is a long equal to 2, because otherwise the behaviour changes. I also still need to check whether other code in the project uses the literal 2L for start types. A test should check that both the retry trigger and the immediate-run trigger report the same start type as before, with start times of now plus delay and now respectively.